While an object is held by a reading session, an invalidation that asks for deletion is lost whenever its time is not later than the stored invalidation time. This includes every call to invalidate(deleted) with no time, since that passes 0. A requested delete should never be lost, and should be replayed later.

Today, in invalidate(deleted, tm) with readingSession non-null, cimDeleted is set only inside the branch where cimInvalidationTime < tm. A call whose tm is equal to or older than the stored time returns having recorded nothing. The one-argument invalidate(deleted) passes 0, and 0 never exceeds the stored time, which starts at 0. So a delete issued during a read simply vanishes. The time check exists so that only the latest time is kept. It has no bearing on whether a deletion was requested, so I am moving the deleted assignment out of that branch. It is already sticky until the replay. I won't relax the time comparison itself, because that would let older times overwrite newer ones.

One edge case remains. With tm 0 only the flag is recorded, and it is replayed once a later time is pending. The comment on invalidate(boolean) needs rewording to say that. The other Aug classes have the same block and need the same edit. A test should open a read, call invalidate(true) or invalidate(true, older), then a later-timed invalidate(false), and check that a deletion is replayed.